The schedule dialogs use short or misleading local names, which makes them harder to read and maintain. In the directory authentication dialog, the content pane is held in a one-letter variable `c`. The result of `rootframe.getCurrentLogin()` is stored in a variable called `currentProxy`, even though it holds a `Login` and not a proxy. The other schedule dialogs have the same problem. Rename these variables so each name says what it holds, and keep the dialogs' behaviour exactly as it is. This is a readability cleanup only.

In `DirAuthenticationDlg`, the constructor stores `getContentPane()` in a local `Container c`, sets a `BorderLayout` on it, and adds `pan4` to CENTER and `pan5` to SOUTH. In `actionPerformed`, a `Login` variable called `currentProxy` is declared as null. It is later assigned from `rootframe.getCurrentLogin()` in both the add branch and the other branch, and checked for null before anything is sent to the `ScheduleFileManager`. The name `currentProxy` is wrong. The object is a `Login`, and the real proxy comes from `getMasterProxy()` on the line after the check. Anyone reading that code has to work out which object is the "proxy". The single-letter `c` carries no meaning either.

I'll rename `c` to `contentPane` and `currentProxy` to `currentLogin`. Those names match the type and the accessor they come from. In `UserMailList` and `ScheduleFile2`, `c` is a field, not a local, but the same rename applies there. In `ScheduleFile2` I'll also rename `mfileTable` to `fileTableModel`, because it holds a `ScheduleFileTableModel` and not a table. `ScheduleFile2` already has a `currentLogin` field, so `currentLogin` is the naming the code base already uses.

I could also go further and reuse `currentLogin` instead of calling `rootframe.getCurrentLogin()` a second time to reach the master proxy. That would change behaviour slightly if the login changed between the two calls, so I'm leaving that call alone and keeping this a pure rename. Each local is only used within its own method, but a renamed local could still shadow a field of the same name. In `DirAuthenticationDlg`, `currentLogin` is a method-local, and I should check that the class has no field with the same name. The `c` fields in the other dialogs are package-visible, so I still need to search for any outside references before renaming them. A test only needs to confirm that everything compiles and that the dialogs lay out and respond the same way as before.